Theme colour lookups across the views and helpers are written as `ThemeHelper.getThemeColor(context, attr)`. That form is verbose and reads awkwardly, especially in views where `context` is already in scope. Switch these call sites, starting with ImageDecoder's fallback background, to the receiver form `context.getThemeColor(attr)`. The returned colours must stay exactly the same.

ImageDecoder builds a BitmapDrawable when decoding succeeds. Otherwise it falls back to a ColorDrawable filled with the theme's colorMainBackground, which it looks up through `ThemeHelper.getThemeColor(context, AttrIds.colorMainBackground)`. The same two-argument call shows up in ShopLegacyView, RestaurantBottomPanelView, MainButtonView, TooltipView and ProductDetailsReportView. ThemeHelper probably already declares getThemeColor as a Context extension, or is about to. I'm inferring that because importing `app.theme3.ThemeHelper.getThemeColor` is what lets `context.getThemeColor(attr)` resolve. I still need to check how it is declared inside the object.

I'm doing this as a mechanical rewrite of each call site rather than wrapping it in a per-file helper. That keeps behaviour identical: the same context and the same attr id go in. The existing `ThemeHelper` import stays, because other members may still use it. Each file needs the new import, and any call site I miss will still compile if the old form remains available. There is no new logic. A test only needs to pin down that the ColorDrawable fallback still carries the colorMainBackground value for a null bitmap.